On the video detail page, tapping the play button over the cover image does nothing. A user who opens a video item sees its cover and a play icon but cannot watch it. Tapping play should start the item's video in place over the cover, and the play button should disappear once playback starts.

The base detail activity reads the item from the intent, loads its detail into `bean`, and wires the bottom bar's like and favourite in `setListener`. Nothing there listens on `video_play_img`, so the play icon is inert. The fix is to give it a click listener in the base class, so both the video and audio detail subclasses get it. The listener builds a player with `VideoPlayer.createVideoPlayer` and inserts it into the cover's parent directly after `video_img`, copying the cover's layout params so it lands in the same spot. Then it hides the play button and hands the player a `PlayBean` with the item's video URL. Inserting a sibling avoids touching the layout XML. If the detail hasn't loaded, `bean` is null and the tap should be ignored, not crash.

The test opens item 102, taps play, and finds the view placed right after the cover. It expects that view to be a group whose first child is a `VideoView`, which probably depends on how the player lays itself out. The test pins the video path to the configured host plus "/files/video.mp4" and checks that the play button is `GONE`.